The task-complete notice has two problems. While it is showing, taps land on whatever is behind it, even taps on the notice itself, so users cannot interact with it. Also, if the activity is stopped mid-animation and comes back, the fade and slide animations do not pick up where they left off. The notice should handle its own touches while letting outside touches through, and its animations should survive a stop and start cycle.

Right now the window gets FLAG_WATCH_OUTSIDE_TOUCH together with FLAG_NOT_TOUCHABLE. That makes the whole notice window transparent to input, so touches inside the notice also pass through. What I want is FLAG_NOT_TOUCH_MODAL. With it, touches outside the window's bounds reach the window behind, and touches inside reach the notice. FLAG_WATCH_OUTSIDE_TOUCH still delivers ACTION_OUTSIDE. The comment above it needs rewording to match.

onStop calls clone() on `animator` and `pAnimator`. That only builds a copy and throws it away, so nothing is paused. I'll change it to pause(). In onStart, the current check starts an animator only if it isn't running. A paused animator still reports isRunning() true, so it would never restart. I'm adding an else branch that calls resume() when the animator exists but is running, and noting in the comment that a paused animator resumes. resume() on an animator that isn't paused does nothing, so the first onStart is fine. If I had cancelled in onStop and restarted in onStart, the 4200 ms notice would restart from the beginning instead of continuing.

A test should check three things. After a stop and start, each animator resumes rather than restarting. A touch inside the notice is handled by it. A touch outside goes to the window underneath.